The question screen's code and comments use misleading names. The comment on the first-time map still talks about a question's "position", but the value it means is the question's last correct attempts, which is what the code and the fragment now call it. Several local names also say the wrong thing: a where clause is called a "with" clause, a list of clicked answer ids is named as if it held submitted question ids, and the read-aloud method's index argument is called "question". Shared preferences are opened with a bare 0 for the mode. I want names and comments that match what the values are, with no change in behaviour.

Right now the activity keeps a `shownFirstTime` map whose comment says it holds only question ids "whose position is 0". The field this refers to is read and written through `getLastCorrectAttempts` and `setLastCorrectAttempts`, so "position" is an old term. The fragment's listener docs and inline scoring comments also say "position", and I am fixing those at the same time so the two classes use the same word. If one file says "position" and the other "last correct attempts", a reader could think they are two different values.

Inside the activity the local names are the main problem. In `onCreate`, the restore branch reads the string stored under "questions_where_clause" into `withClause` and passes it as the first argument to `database.queryQuestions`. `onSaveInstanceState` builds the same value with `buildWhereClause` and also calls it `withClause`. I am renaming both to `whereClause` so they match the bundle key and the builder method. I am leaving the bundle keys as they are. Changing them would break restoring state saved before the update, and nothing here needs that.

In `saveClickedAnswers`, the list is filled from `ReviewSummary.getRowId()` and stored in `clickedIds` under the question id. So it holds the ids of the answers that were clicked, not question ids, and `clickedAnswerIds` is the correct name. In `speakQuestion`, the int argument is only used as `questions.get(...)`, so it is a list index. Calling it `position` fits the method's own doc, which already talks about indexes, and it no longer looks like a `Question` object. The local `q` stays as it is.

For preferences, I am replacing the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the "app_settings" file opens exactly as before. I only need to check that `Context` is imported in this class. An activity can call `getSharedPreferences` without the import, so the import may be missing. I am not touching the "analytics_enabled_current_value" lookup.

None of this should change runtime behaviour, so a test should check that behaviour stays the same. Rotating or recreating the activity in the middle of a quiz should give back the same questions in the same order, with `marks`, `clickedIds` and `shownFirstTime` unchanged. After tapping answers, `clickedIds` should contain the row ids of the tapped answers for that question. Read-aloud at a given index should speak that question's text. A build check is enough to confirm the preference mode change, together with a quick check that the existing analytics setting is still read.